The payslip screen fetches each month's payslip image over plain HTTP, like many other server calls across the app. We want every request to the backend, including these payslip images, to go over HTTPS so payslips keep loading on devices and builds that refuse cleartext traffic, and so employee data is not sent unencrypted.

In PaySlipsActivity, getOneMonthAgo, getTwoMonthAgo and getThreeMonthAgo each build an image URL from a hardcoded "http://" prefix, the year, CommonUtils.leadZeroMonth of the month, branchcode and empid, then pass it to showPayslipDialog. The path format is fine; only the scheme is the problem. I could add a network security config that allows cleartext for our hosts, but that only works around the platform default. Switching the scheme to https, and leaving the path segments and their order exactly as they are, is the direct fix.

The same hardcoded prefix appears in many other screens, adapters and fragments, including a Google Docs viewer iframe and a log message. They all need the same edit, or some calls will still go out over HTTP. There may be more payslip-style URLs elsewhere in this class that still need checking. The server has to serve these paths over HTTPS with a valid certificate, which probably needs confirming. A test should check that the URL built for each month starts with https and keeps the same year, zero-padded month, branch and employee segments.